Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper, laying out a RecyclerView, and finding a list row by position or by its text. The copies have drifted apart, for example in layout height and in how text is matched. I want one shared version that every test uses, so rows are found the same way everywhere and a fix only has to be made once.

VaultContentTest defines five private helpers. `idle()` drains the main looper. `laidOut` idles, then measures the list at 1080 by 6000 and lays it out. `row(list, position)` asks the layout manager for the view at that position. `row(list, text)` walks the list's children and uses `hasText`, which returns true if any TextView below has content equal to the text. SettingsTest, CloudTest, LauncherTest and PromoAdsTest have their own versions with different layout sizes and matching rules. CloudTest's version treats null as "first row" and idles without laying out. The shared test helper AppFlow is the natural home, because every one of these tests already uses it to start activities.

I am moving `idle`, `laidOut` and both `row` overloads into AppFlow as public static methods and importing them statically here, so the call sites in VaultContentTest stay unchanged. Matching by text becomes "some line of the row's visible text equals this", built on a shared `text(View)` that skips views that are not VISIBLE and TextViews with empty text. That is a slight change from `hasText`. A TextView that is hidden, or whose own parent is hidden, no longer matches, and a search string containing a newline cannot match. I believe the rows these tests look up show their labels visibly, but I should confirm that by running the suite.

Once this is done, imports in VaultContentTest such as Looper, ViewGroup, TextView, View, RecyclerView or shadowOf may become unused. Some are probably still used by `latest()` and other code, so I will check each one rather than remove them blindly. The existing VaultContentTest cases are the check that the shared helpers behave the same here: they should pass without edits.